Several of the syn Robolectric tests, including the account-closing test, open with the same dozen lines. They start the stub server, initialise both Pdu's, point the "common" server_url at the server, sign in the demo user and store the session token. The copies can drift apart, and the test bodies are hard to read past the setup. I want that preparation written once and shared, so each test says in a line or two that it needs a running server and a signed-in demo user. The account-closing test must still check that the demo login fails afterwards.

Right now closesTheAccount does all of its setup inline. It starts StubServer on port 0 and takes the Application from RuntimeEnvironment. It initialises cn.net.evtavik.pdu.Pdu and cn.net.dratelix.pdu.Pdu and commits server_url into the "common" preferences. It then builds an ArrayMap with the demo phone 13800000001 and password demo1234, posts it to trainingapp/account/login, and writes the returned token into syn.p.user.token. The same block, almost word for word, sits in CreateAddressActivityTest (in @Before), ExamItemListModelTest and QuestionListViewModelTest. That duplication is the whole problem. Nothing here is broken; it is just copied.

I'll move it into one helper object under the syn test package. It has a start that returns the Application, because the tests keep using app afterwards, and a signIn for the login. I'm using a plain object rather than a JUnit rule or a shared base class. One reason is that the tests start the server at different points: this test does it inside the test method, while the address test does it in @Before. An object each test calls explicitly fits both. Another is that a base class would force every test class onto one hierarchy. The field becomes a final instance built at declaration. So the helper's stop has to cope with a server that was never started, and it checks for null itself. That lets teardown call it without tracking state.

This test has one wrinkle. After closing the account it logs in again with the same `login` map and expects error code 404. Once the map is no longer built locally, the helper must hand out the demo login request on its own. So I'll make it a static method that any test can call without a started instance. Stale imports then have to go: Context, ArrayMap, RuntimeEnvironment, the evtavik Pdu and StubServer. Map and Api stay, since the test still reads the reply map and makes the second request. The other test classes need the same treatment. ExamItemListModelTest's teardown can drop its own null check.

The assertions stay as they are. The unsubscribe configuration is set in the dp, the button finishes the activity and clears the token, and a fresh demo login answers 404. If this test and the other three pass unchanged, the shared setup behaves exactly like the copies it replaces.